The test for requirement 12.3 says a paid record's detail opens its certificate page, but it never goes through the screen a user would use. It reaches the detail by calling the start-evidence view model straight away with the record's ext value. A broken detail entry in the "my records" list would go unnoticed. The test should reach the detail the way a user does, from the records list, so it covers that path as well.

Right now the test pays for the order and then calls `start.startActivitys(...)` with the `ext` taken from the backend order. It idles the main looper and takes the next started activity from the start page. That skips the list entirely. A user sees their paid record in `PreservationOfEvidenceActivity` and taps its detail entry, and none of that is checked. The same kind of shortcut is being taken out of other tests too, where view-model commands and adapter callbacks are swapped for real row taps through `TestSupport.tapRow`.

My plan is to keep `orderUpToPayment()` for its setup, drop its return value, and pay as before. Then I set up `PreservationOfEvidenceActivity` with Robolectric and get its `PreservationOfEvidenceViewModel` through `FunctionViewModelFactory`. I wait until `list.adapter` holds exactly one item, which is the paid record. Then I find the RecyclerView under the content view with `IMSupport.find` and tap row 0 on `R.id.tvDetail`. The intent I want is the next activity started by the records activity, not by the start page. I also need to import `RecyclerView`.

Waiting for a size of exactly one holds because this user has only the one order. If the list loads on its own after setup, the wait also covers that. The rest of the test does not change: the detail activity is built from the captured intent, then it opens the certificate page and downloads the work. So the test now pins down that the list's detail tap sends an intent the detail page can open from. I still need to check that `tvDetail` is the right child view and is wired in the adapter, and that `tapRow` lays out the RecyclerView before it taps.